The trimmer screen's code carries a lot of dead weight: an unused Bitmap import, locals that are written once and never read, such as a leftover ArrayList, a last-modified Date and a thumbnail Bitmap result, and redundant conversions like calling toString() on values that are already strings or wrapping a String in String.valueOf. These make the code harder to read and trip lint warnings, and the same clutter appears in the sibling trimmer variants and the album list fragment. Clean this up so the code says only what it does, without changing any behaviour, output or side effects.

Today the result callback in TrimmerActivity inserts the trimmed video into the media store, broadcasts a scan for its Uri, and logs the absolute path by calling toString() on a String. It then copies TrimmerActivity.this into a local Activity variable and passes it, together with "" + file.getPath().toString(), to displayDialogue. The empty-string prefix and the toString() call do nothing, because getPath() already returns a String. In the album query, an ArrayList named temp is created and never touched, a Date called lastModDate is built and never read, and the formatted date string is wrapped in String.valueOf before it is assigned.

The cause is accumulated cruft rather than a bug, so I want a purely mechanical cleanup that the compiler can check. I pass TrimmerActivity.this and file.getPath() directly and drop the redundant toString() in the log line. I delete temp and lastModDate, and assign date1 to video_data.date as it is. I keep the Log.e that formats the date a second time, because removing it would change log output. Collapsing it to reuse date1 would be fine, but it goes beyond what I set out to do.

In getThumbnailPathForLocalFile, the parameter vid is only copied into fileId. I rename the parameter to fileId and drop the copy, since a parameter name doesn't affect callers. The getThumbnail call has to stay, because the comment explains that requesting the micro thumbnail may generate it so the following query can find a row. Only the unused Bitmap binding goes. With that gone, the Bitmap import is unused and can be removed. I need to confirm nothing else in the file refers to Bitmap before I drop the import.

One edge case deserves care. Is "" + x ever different from x? Concatenation turns a null into "null", while passing x directly passes null. But File.getPath() never returns null, so the two are the same here. The same pattern repeats in the other trimmer variants: a single-use orderBy, list allocations nobody uses, and a copied vid. It also shows up in AlbumListFragment, with empty if blocks, a bare new ArrayList<>(), an unused positive button view, an unused DecimalFormat and a temporary File. I'm fixing those in the same pass so the variants stay consistent, and I'll check in each one that anything I delete has no side effects.

No new behaviour needs tests. What matters is that the existing flow still works: after a trim, the dialog receives the same path, each Video_Data still gets its "MMM dd" date, and getThumbnailPathForLocalFile still returns the thumbnail path, or null when there is no row. A build with lint and a manual trim run should confirm that.